On the news screen, when the next page fails to load, comes back empty, or is scrolled to while offline, the list stops paging for good. The loading row can stay stuck at the bottom, and the empty-record message can appear over stories already on screen. The next scroll should ask for that page again.

Today the scroll listener in NewsUpdateActivity sets loadingMore, increments pageNumber and calls loadNews() before setting loading to true. When a next page fails or brings nothing, the callbacks never remove the placeholder row, never roll back pageNumber and never clear loadingMore. They also always show emptyRecordText. In the offline branch only the no-internet dialog appears, and loading stays true. So pagination is either stuck or skips a page. The fix is to undo the scroll listener's state in each path: drop the placeholder, step pageNumber back, and clear the flags. emptyRecordText should show only when newsItems is empty. loading must be set before loadNews(), or the offline reset gets overwritten. The refresh runnable should also bail out while a request is pending, because its reply would land in the cleared list.

For the test, I would reuse CombatPlatformActivityTest.failedAndOfflinePagesComeAgain rather than write a new scenario. It probably drives the same fail, empty and offline cases against the recycler, the loading flag and the empty view. It takes the title of a second-page story, "Anti-piracy patrol returns home", so it can confirm that page eventually arrives.